When loading chat requests fails on this screen, the user is told there are no requests and gets no way to try again. A failed load should offer the retry button and hide the empty message. A real empty result should show the empty text and keep retry hidden.

Right now the retry view from R.id.btnRetry is only a local in the setup code. It gets a click handler there, but nothing later controls whether it is visible. When the result callback runs, it fills requests from data only if data is non-null and has "chat_requests". It then shows emptyText whenever requests.size() is 0. A failed fetch probably arrives as null data, leaves requests empty, and so looks the same as a user with no requests.

I'll make retry a field so the result handler can reach it. Retry will show when data is null and hide otherwise. emptyText will need both non-null data and an empty list. I'm using the null check on data as the failure signal instead of adding a separate error flag, because it is a signal this code already branches on. The retry click path still needs a look to confirm it hides itself and re-triggers the load, probably alongside the loading flag. A test should cover three cases: null data shows retry and hides the empty text, data with an empty "chat_requests" array shows the empty text and hides retry, and data with requests hides both.